The transport details screen builds its "Terms of Delivery" spinner using a context from an unclearly named helper, f(). Like the other fragments, it should use the standard hosting-activity accessor so the code is readable and the spinner and its header row still show correctly.

The delivery spinner setup builds an ArrayAdapter of BusinessType options from a context taken from f(). It then wraps that adapter in HeaderSpinnerAdapter, again passing f(). It is unclear what f() stands for. It is probably meant to be the hosting activity, but nothing in the name says so. The other fragments are moving from the same kind of calls to getActivity(), getResources() and the named fragment-manager methods. This one should match, so that anyone reading it can see which context the adapters get.

I am swapping the context source only. The options, the prompt, the dropdown layout and the header row layout stay as they are. getActivity() can return null when the fragment is not attached, so this setup has to run while the fragment is attached. The call site still needs a look for that. A test should check that the spinner shows the header row at position 0 and that picking an entry maps to deliveryOptions at position minus one.